The pay flow tests cover paying with the wallet from checkout and failing when the balance is short. They do not cover paying a waiting order later from the order list. A user who opens the orders screen, finds the unpaid order and taps 去支付 should be able to enter the wallet code. The wallet should pay its share, and the payment counter should then open and offer the remaining pay ways, such as 微信, as choices the user can select. Nothing checks this path today, so it could break unnoticed.

The existing test in PayJobsTest enters the code "123456" and waits for the "钱包余额不足" alert. It then asserts that queryOrderList("WAIT_PAY", 0) holds exactly one order. That leaves one unpaid order in the backend, which makes it a natural starting point for a repay from the order list. So I extend the same test rather than writing a new one that would have to rebuild that state.

I open OrderTabActivity through BackendRule.open and take its ViewPager by the viewpager id. I switch to tab 1 without animation, which is probably the waiting-for-payment tab. The fragment's list comes from FragmentAdapter.getItem(1), and the test waits until the adapter holds one row. That guards against loading the list asynchronously. Then the test taps 去支付 in that row, waits for PayKeyboardDialog and types the code. Because the wallet only covers part of the amount, the app should start another activity. I wait for peekNextStartedActivity, open it with BackendRule.openNext, and treat its decor view as the counter.

The test should pin down that the counter lists the pay ways. I wait until the laid-out text contains "微信|", which is probably the separator form that ViewTexts.laidOut produces. Clicking 微信 itself may not toggle the selection, so I click the row, meaning the label's parent. Then I assert that the radio_button in that row is checked. That proves the pay way can actually be chosen, not just that it is shown. This needs new imports for View, RadioButton, ViewPager, FragmentAdapter and OrderTabActivity. No production code changes.